Several result callbacks in the Shorts creation dispatcher (the camera-foreground layer lookup, the player and editor-selection updates, and the recomposition audio item) only work if the incoming value is one specific list type. Any other list implementation will fail the cast. These callbacks should accept any list, so that new Shorts editor state streams can feed them without breaking.

Today `CreationCallbackDispatcher` casts the result object to `ItemList` in selector 4 (layers handed to `LayerFinder.find`), in selectors 7 and 8 (the first event goes to `ShortsPlayerPresenter.update` and `ShortsEditorPresenter.updateSelection`), and in the default branch (the first item becomes the `ShortsAudioItem` for `RecompositionFragmentPeer`). None of these branches uses anything beyond plain list behaviour. They stream the value through `Collection$_EL.stream` or hand it to the finder. The narrow cast is therefore the only reason a plain `java.util.List` would fail with a ClassCastException. With the effects editor's state now arriving through new stores, I expect more producers to emit ordinary lists, so I'll widen all four casts to `List` rather than wrapping values in `ItemList` at every producer.

The empty-list rules the comments describe must stay intact. Selector 4 forwards nothing when no camera-foreground layer is found. Selectors 7 and 8 pass an empty Optional. The default branch passes null. I still need to check that `LayerFinder.find` takes a `List` and not `ItemList` specifically. A test should feed each selector a plain `ArrayList`, both non-empty and empty, and assert on the forwarded value.